Tapping a web link in a chat message whose URL contains the {WebActivityManager.getUrlParams} placeholder should still open the page when the game engine returns no player parameters. In that case the placeholder should simply become empty, leaving the page address with nothing after the "?", instead of the link failing to open.

In ECGNativeJniAdapter, the string helper turns a null value from the engine into null. The existing conversation test hides this because it always answers getWebViewActivityCenterPlayerParam with "uid=1001&server=12". When the engine has no answer, the null probably reaches the code that fills in the placeholder in the jump URL. That code probably either fails or writes the literal text "null" into the address, so the page does not open correctly. Rather than guard each caller, I'll make string() return an empty string for null, so every caller gets a usable value.

Because this helper is shared, any caller that treats null as "no value" needs a look. I'll rename the test to aWebLinkInAMessageOpensTheWebPage and drop the stubbed answer. With no parameters, the test should check that WebViewActivity still starts and that the WebView loads exactly "https://events.example/page?". That shows the placeholder is replaced with nothing.